The list divider decoration never draws anything: rows show no separator lines, and the class may not even build against the current RecyclerView library. Dividers should appear along the bottom edge of every row, with the dp conversion using the project's current display helper.

The decoration holds a drawable loaded from `dividerResId` and an `inset` computed from 0 dp, so the inset is currently zero. Its drawing logic sits in a method oddly named `a` carrying `@Override`. RecyclerView calls `onDraw(Canvas, RecyclerView, State)` on an `ItemDecoration` and never calls `a`, so `a` is never invoked, and the annotation probably fails to compile against the real base class. Renaming it to `onDraw` with the same parameters puts the existing loop over children into the real callback. I keep the body as it is: `left` is the parent's left padding plus `inset`, and `right` is the width minus the right padding.

The dp-to-px call goes through `ViewUtils2` in `app.util`. I'm moving it to `DisplayUtils.Companion.dpToPx` in `app.utils`, which keeps the same `(float, Context)` call shape. Any other callers of `ViewUtils2` probably need the same update, and I still have to check whether that class goes away. A test should attach this decoration to a RecyclerView with several items and check that a divider is drawn at each child's bottom, spanning the padded horizontal bounds.